The live countdown screen shows the wrong time remaining for users outside UTC. Schedule timestamps end in 'Z' and are meant as UTC, but the app reads them as local time. A viewer in India, for example, sees a countdown that is off by several hours. The countdown should be correct whatever zone the device is set to.

In LiveCountDownActivity, getTimestamp parses strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, and the formatter uses the device's default zone, so its own doc comment says the time is read locally. On any device not at UTC the parsed instant is shifted by the zone offset, and the countdown is wrong by that amount. The smallest fix is to set the formatter's zone to UTC, because the trailing Z already declares the offset. Switching to java.time or to an X offset pattern would be a bigger change than this calls for. Unparseable input should still return 0. I also need to update the doc comment, and probably check whether other parsers in the project repeat the same pattern.

The test should force the default zone to a non-UTC one, Asia/Kolkata at +5:30, and restore it in a finally block. It should sign in and set the first live_schedules entry two hours ahead in local date and time. It then waits until tvCountDownTime starts with "1H:". That pins down that the countdown follows the device's zone end to end.